An H5 page can ask the app for the user's face image through the local server. Today nothing checks that this request still gets an answer when the first liveness capture fails and the user has to retry from the failure dialog. If the pending request were dropped or left hanging across that retry, the page would wait forever. I want a test, covering the same path the H5 page uses, showing that a failed capture followed by a successful retry still answers the request with the captured photo as Base64 in a JSON "photo" field.

The existing test, h5LevelCheckIsAnsweredThroughTheLocalServer, builds its request inline. It starts LocalServer on the test activity and builds a loopback URL from the local_server_port resource with a fixed toon://bjrealname/ route and query. It wraps a Scanner read of that URL in a FutureTask on a background thread, waits with AuthTestUser.await until the task is done, and asserts the body is {"result":true}. The background thread is needed because the server and the UI work share the test, and a blocking read on the main looper would stall it.

The face image request needs the same setup with a different route, fetchFaceImageDataExcutor&flagId=face. Copying the URL and thread code would duplicate it. I'll pull the server start, URL building, and thread launch into a private helper that takes the part after toon://bjrealname/ and returns the running FutureTask. The level-check test then keeps its own assertion and only calls the helper, so its behaviour stays the same. I could call the executor directly instead, but going through the local server covers the real H5 path, which is the point.

For the new test I sign in an L2 user and set the LivenessSdk stub to fail with no face set, so the first capture fails. I start the request and wait until ShadowAlertDialog.getLatestAlertDialog() is an AuthenticationResponseDialog. That is the same retry dialog the FaceCheckLogic tests wait for, and waiting on it avoids any guess at timing. Then I turn failure off and click the dialog's positive button, which is the user's retry. The important case is that the request callback has to survive the dialog and the second capture. If it were tied only to the first attempt, the FutureTask would never complete and the await would not finish.

For the assertion I parse the response as a JSONObject, read "photo", decode it with Base64 flag 0, and compare the bytes with LivenessSdk.BLANK using assertArrayEquals. The face stays null on the retry, so the stub probably returns its blank image. Comparing with that constant checks the real bytes were carried through the encoding, not just that some answer came back. Checking for a non-empty string would not show that.

The change needs new imports: assertArrayEquals, DialogInterface for BUTTON_POSITIVE, android.util.Base64, LivenessSdk, AuthenticationResponseDialog, org.json.JSONObject and ShadowAlertDialog. LivenessSdk state is static and both failure and face are changed here, so I still need to check that other tests reset it before use. The FaceCheckLogic tests appear to set both at the start, which is the pattern I'd expect elsewhere. In short, the test pins down that the H5 face request returns after a successful retry and that its photo decodes to the captured bytes.